Network calls across the app build their request parameters with an opaque class from the com.e.asynchttp package, named o, whose method h adds a key and value. Nobody can tell what that code does. We want the standard async-http RequestParams used everywhere so the request code is readable and maintainable, with the same keys and values sent as before.

In WXEntryActivity, the WeChat login callback reads nickname, headimgurl and unionid from the user-info JSON. It then builds an o, calls h for unionid, nickname and headimgurl, and passes it to ApiClient.request("saveweixin", ...). The name o and its method h say nothing about what they are. The same pattern appears in SplashActivity, AppUpdater, the home, course and class fragments, and the publish screens. The fix is to switch each of these to com.loopj.android.http.RequestParams and its put method. That is a mechanical rename. Keys, values and endpoint names must stay exactly the same, including the string-concatenated start and num values.

I could wrap parameters in our own map type. Changing only the type is simpler, though. It should work as long as ApiClient.request takes RequestParams, and I still need to check that signature and move it along with the other callers. A test should confirm that saveweixin still receives all three fields and that no import of com.e.asynchttp is left.